Several Robolectric tests reach the player the same way: tap Play on a free movie's details screen, pick the first server in the chooser dialog, take the intent that it starts. ContinueWatchingTest, PlayerSubtitlesTest and PlayerPrerollTest each carry a copy of these steps and their assertions. Any change to how Play or the chooser behaves means editing every copy. I want this flow defined once, so the tests stay short and consistent, while the checks they make now are kept.

Right now ContinueWatchingTest clicks details.binding.playButton, casts ShadowDialog.getLatestDialog() to an AlertDialog to get its ListView, and waits with Launch.waitFor until the list has children. It then performs an item click on position 0 and pulls the next started activity from shadowOf(details). It asserts that this intent is not null and builds EasyPlexMainPlayer from it. PlayerSubtitlesTest.playFreeMovie does the same thing, and PlayerPrerollTest does it too, minus the not-null check. Launch already holds the other navigation steps, mainScreen and movieScreen, so the chooser step belongs there as well: a static helper that takes the MovieDetailsActivity and returns the started Intent. A base test class or a JUnit rule would also work, but the tests already call static Launch helpers, so this way fits the existing pattern.

The helper keeps both assertion messages, "the chooser lists no server" and "Play opened nothing". The preroll test therefore gains the null check it lacked. That test still reads CatalogueServer.requests() after the intent is obtained and before the player is built, so where it counts requests does not change. Each test file then drops its now-unused imports: ListView, AlertDialog, ShadowDialog, shadowOf, and Intent where no longer referenced. Launch gains the ListView, AlertDialog and ShadowDialog imports plus assertNotNull. I expect each test to behave exactly as it did before. The history, subtitle and preroll assertions are what must still pass.